The award dialogs are supposed to replace any copy of themselves that is already showing, but they register under hard-coded tag strings rather than the class's own TAG. Nothing guarantees those strings match the tag used to find an old dialog, so a second show can stack a duplicate. The same dialog code uses a misleading view variable name, redundant casts and inline preference literals. I want each dialog registered under the tag it is looked up by, and this code made consistent and easier to read.

In NativeAdDialog, showNativeAdDialog begins a transaction, removes an old dialog if one is found, creates a new instance and shows it under the literal "AwardNativeAdDlg". The doc comment claims this literal equals TAG, but nothing enforces that. The lookup probably uses TAG, so if the two ever differ, the old dialog is never found and dialogs pile up. Passing TAG to show keeps registration and lookup in step, and then the comment's second sentence can go. NoAdDialog has the same pattern with "AwardNoAdDlg", so it needs the same fix. If the literals already match their TAG values, nothing changes at runtime. A useful test shows the dialog twice in a row and checks that only one fragment is registered under TAG.

While I'm here I'm renaming the inflated root from womanView, which is an unclear name, to layoutView, as MoreAppDialog already does. I'm also dropping the casts on findViewById, since the generic return type infers Button, TextView and so on. That only works if the project compiles against an SDK where findViewById is generic, and I believe it does. The same cleanup applies to CouponDialog, MoreAppDialog, DefaultDialog, ExitDialogFragment and ChartMarkerView. In ExitDialogFragment, aload becomes ratePromptLayout.

CouponDialog also reads its preferences with mode 0 and the key "KEY_COUPON_CODE". Context.MODE_PRIVATE is 0, so that part is just naming. For the key, I need to confirm PrefKeys.KEY_COUPON_CODE holds exactly that string. Otherwise stored coupon codes stop being found and the view shows null, so a test should check that a stored code still shows up.